The quiz activities are cluttered with explicit casts on every findViewById call, such as `(Button)` and `(TextView)` on lookups of `R.id.question`, `R.id.optiona` through `R.id.optiond` and `R.id.questioncuonter`. The IDE and lint flag each one as a redundant cast, so the warnings bury anything useful. The same noise repeats in every quiz screen, including the mixed, sports, first and railways quizzes. I want these lookups cleaned up across all the quiz activities so the code reads plainly and the warnings go away. Nothing the user sees should change.

Each quiz activity binds its views in `onCreate` and again in the next-question handler. In this screen that means `question`, `btn1` to `btn4`, `optionA` to `optionD`, and two local TextViews that both point at `R.id.questioncuonter`. Every one of these calls wraps `findViewById` in a cast to `Button` or `TextView`. The lookups are repeated inside both branches of the `mixedmain.clickpostion` check, once for position 0 and once for the `clickpostion*10` case. They are repeated again when the next question loads and the slide-in animations restart.

These casts are leftovers. `findViewById` on an `AppCompatActivity` is generic in its return type, so the compiler infers the target type from the variable or field being assigned. The cast adds nothing except a "redundant cast" warning at each site. I probably need to confirm that the project's compile SDK and AppCompat version provide the generic signature. The lint warnings themselves suggest they do.

My approach is the plain one: delete the cast wherever the result is assigned straight to a typed field or local. I am deliberately not refactoring further. The repeated lookups, the two names that refer to one counter view, and the duplicated branches could all be collapsed. That would widen this cleanup into a behaviour-adjacent change spread over many files. I want this change to stay mechanical and easy to review, so the logic stays exactly as it is.

There is one edge case I must respect. Where the lookup result is used directly as a call receiver, I leave the cast in place. Examples are `((TextView)findViewById(R.id.topic)).setText(...)` and `((TextView)findViewById(R.id.questioncuonter)).setText(questioncounter+"/10")`. Without an assignment target, the type parameter falls back to `View`, and `View` has no `setText`, so removing those casts would break the build. I also have to check that every field receiving a result (`question`, `btn1`–`btn4`, `optionA`–`optionD`) really is declared as `TextView` or `Button`. The inferred type comes from the declaration. The runtime check is unchanged either way: if a layout id ever pointed at the wrong widget class, the failure would still be a ClassCastException at the assignment.

The same edit has to go into the other quiz activities with the same layout ids: `sportsquiz`, `firstquiz`, `railwaysquiz` and the rest of that family. This includes the `topic` TextView locals such as `topics` and `topic`, which are assigned, so their casts can go. Once the casts are gone, some `Button` imports might look unused. In practice the fields are still typed as `Button`, so I expect the imports to stay. I will let the IDE confirm that rather than assume it.

There is no new behaviour to test. What matters is that every edited file compiles and that lint no longer reports redundant casts at these sites. A reasonable check is a quick smoke run through each quiz screen. It should confirm that the topic title, the first question and the four options appear, that the counter shows its starting text, and that options A and C slide in one way while B and D slide in the other. After pressing next, the counter should advance and the new question and options should appear with the same animations. If an instrumented test exists or is cheap to add, it should assert that the option buttons carry the expected text for a given block. That would pin down that the bindings still resolve to the same views.